Two pharmacy shop flows are not checked end to end. On a pharmacy's store page, the checkout button at the bottom should open the checkout for that store's cart lines, and the back arrow at the top should return to the pharmacy tab. When the cart holds drugs from two pharmacies, the checkout should show each store's freight in the total. Each store's order should then be charged the freight that was shown. Users need the total they see to match what they are billed, and they need the store page's buttons to take them where they expect.

Today `pharmacyStoreCartAndDrugSearch` opens a pharmacy's store page and adds two drugs. It confirms through `cart_list.php?type=1` that two product lines exist, then leaves the page with the system `back()`. It never presses the page's own checkout button or its back arrow, so neither control has any test behind it. `twoStoreOrdersListAndConfirmReceipt` checks that a two-store cart splits into orders whose `store_id`s are 1 and 2. It says nothing about freight, either on the checkout screen or on the rows it writes.

The new checks are meant to pin down two things. First, the store page's controls. After the two drugs are added, I press the last clickable, which should be the store's checkout button. I expect a checkout screen with exactly one edit field, probably the remark, and the drug 布洛芬缓释胶囊 in its lines. A plain `back()` should bring the store page back, which I confirm by waiting for 连花清瘟胶囊. Then `clickAt(0)`, the back arrow, should land on the pharmacy tab, marked by 感冒发烧, with no edit fields. The test reaches both buttons by position, as this file does for some other controls, rather than by label. The edit count and the visible text are what show which screen is up.

Second, freight. The two stores have different thresholds: 康途 charges ¥5 because its ¥15.8 is under its ¥59, and 百姓 charges ¥6 because its ¥16.5 is under its ¥79. The checkout screen should show ¥11.0. I also want the orders stored in `backend.Db` to carry that freight. I sum `shipping_fee` across the two new type-1 orders and compare it to 11.0 with a small tolerance, because the value is a double. That needs `backend.d` imported next to `l`, `put` and `s`. I compare the sum rather than each store separately because the screen shows a combined figure. The existing `store_id` set check already makes sure both stores are present.

The `waitText("¥11.0")` check depends on how the checkout formats money. I have to confirm that formatting before relying on that string. The app side probably needs work as well. The store page's checkout button needs to hand its lines to checkout, and the back arrow needs to return to the pharmacy tab. Checkout needs to work out each store's freight against its threshold. Order creation needs to store the same per-store fee in `shipping_fee`, so the amount shown and the amount charged cannot drift apart. I still need to look at where the backend decides freight for type-1 orders.

With these checks, the store page's checkout and back controls each have a test with a clear screen marker. The freight shown for a two-pharmacy cart is tied to the amount recorded on the orders. The rest of both flows, including the cart quantity, select and delete, the drug search, and confirming receipt, stays as it is.